Uploading pictures from the album misbehaves in three ways. The "上传成功!" toast and the album closing can come before the last picture's upload has actually been answered. If an upload fails on the network, or the server refuses it (for example with an expired session), nothing happens: the background loop keeps waiting, the wait dialog stays up, and the user is stuck. That dialog can also be dismissed with Back, after which OK can start the uploads a second time. Success should be reported only when every picture has been accepted. Any failure or refusal should stop the uploads, tell the user "上传失败", and close the album without a result.

The upload runs on a background thread. It sends one picture at a time, gated by the volatile `isLoading` flag, and loops while `position < list.size()`. When the loop exits with `position == list.size()`, it posts message 22. The handler then releases the screen and shows the success toast. The handler's own comment says 22 arrives once every request has been issued, not answered. So the loop can finish before the last picture's `apiOnSuccess` runs, and success is claimed too early.

Failures are worse. `apiOnFailure` is empty. In `apiOnSuccess`, a non-zero code simply falls through without moving things on. In both cases `isLoading` presumably never becomes true again, so the thread spins forever and the wait dialog stays. Because the dialog is opened with `lockScreen(true)`, Back dismisses it, and the OK button can then launch a second upload run on top of the stuck one.

I'll add a volatile `isFailed` flag. The send loop will check it. After the loop, the thread will keep waiting while `!isLoading && !isFailed`, so the last response is in before deciding. Message 22 will be posted only if all pictures went and nothing failed. This is a busy-wait like the existing loop. I'm keeping to that style rather than reworking the flow around callbacks, which would be a larger change.

`apiOnFailure` will set the flag, release the screen, toast "上传失败" and finish. It presumably runs on the main thread, since the callbacks already touch the UI. I still need to confirm that. The refused-code branch of `apiOnSuccess` will call `apiOnFailure` too, so a failure and a refusal end the same way. The handler comment will then say "answered with success".

For the dialog, I'll use `lockScreen(false)`. Inside the `!cancelable` branch I'll also call `setCancelable(false)`, because the key listener alone may not stop Back from dismissing it. This affects every caller that passes false, which is the intent.

Tests should check several things. The wait dialog must still be showing after Back during an upload. The success toast must appear only once the album finishes. A network failure on the first picture must close the album without success and show "上传失败". So must a server refusal caused by an expired access token.